Two tests in PostingPhotosTest, photosDeletedFromTheirLongPressLeaveTheStripAndTheAd and aPhotoSetAsMainIsTheAdsFirstPhoto, each start with the same steps. They build the cars form with one sent photo, pick a second photo, and wait until both are sent. This duplicated setup makes the tests noisier. It also risks drifting apart if the way a second photo is picked or awaited ever changes. The two-photo starting state should be a single shared step, so that each test reads as only what it checks. Test behaviour must stay the same.

Both tests call carsFormWithOnePhotoSent, which fills the required fields, picks "first.jpg" and idles until the single photo is sent. Each test then calls pickFile with "second.jpg" and 3 on the strip. Next it idles until strip.photos.size == 2 and every photo is sent. Only after that does the test-specific part begin: the deletion and unreadable-path flow in one test, the tiles and photoAction dialog in the other. The duplication is exact, so it is a natural candidate for a helper sitting next to the existing one-photo helper.

I'll add a private helper that reuses carsFormWithOnePhotoSent and applies the extra pick and wait inside an also block. That way it returns the same activity/fragment pair, and the callers can keep their destructuring unchanged. Building on the one-photo helper, rather than copying its body, keeps the first photo's setup in one place. Inside the helper I reach the strip through first.photosFragment, because the local strip variable belongs to the tests. Each test still sets strip = first.photosFragment afterwards for its own use. I'm not adding a parameter for the photo count. Only these two tests need two photos, and a general N-photo builder would have to make up file names, which is more than this needs.

The wait condition has to stay exactly as it is: both a size of 2 and all photos sent. Otherwise the tests could start their long-press or dialog steps while an upload is still pending and become flaky. The file name and the value 3 passed to pickFile also stay the same. No production code changes. The two tests serve as the check, and their assertions should pass unchanged with the shared setup.